Product screen and add-to-cart code creates throwaway locals (hand, toBeUpdateTag, bagQuantity) that only pass a value on to the next call or cast. They add noise for anyone reading. Inline them without changing behavior, so the code is easier to follow.

In ProductFragment, the variant-selection path stores selectedVariant?.handle in a local named hand just to pass it to setHandle. Later, the sugar-options code reads itemView.getTag(R.string.tag_sugar_options) into toBeUpdateTag and then safe-casts it to SugarOptions on the next line. In AddToCartObserver, bagQuantity exists only to carry response?.bag_quantity?.toDouble() into fragment.setBagQuantity. None of these locals is needed for clarity, and the unclear name hand is worse than the expression it holds. Inlining each one removes the noise.

Semantics have to stay identical. The safe calls still give null when the variant, response or bag_quantity is missing, and setHandle and setBagQuantity receive that null exactly as before. The existing comment about null reaching setBagQuantity still holds. The as? cast still gives null for a tag of another type. I keep toBeUpdatedoptions because later code probably uses it. Since nothing observable changes, the existing tests should pass unchanged. Useful checks would be that a null response still passes null to setBagQuantity and that a null variant still passes null to setHandle.